The state pages test re-reads the second and third string arrays from resources on every loop iteration for each of the 29 pages. It also keeps a redundant cast on the ViewPager lookup. I want the test tidied so it runs leaner and reads more clearly, with the same checks as before.

Right now the test fetches the state names once, but inside the loop it calls res.getStringArray(second) and res.getStringArray(third) on every position. That resolves the same arrays from resources again for each of the 29 pages. The arrays do not change while the loop runs, so I'll fetch them once before the loop, next to the states array, and index into local arrays. I'm choosing that over caching them in fields because the resource IDs are specific to this method. The assertions themselves stay exactly the same: each page's textMessage2 and textMessage3 still have to match the entry at the same position.

The cast on activity.findViewById(R.id.viewPager) is redundant if findViewById is generic in the API level this project compiles against. That is probably the case, but I should confirm it against the compile SDK before dropping the cast. Nothing outside this test needs to change, and the test should pin down the same behaviour as before.